The music play screen content class imports its play-mode, theme and utility helpers from old package paths such as app.mode, app.theme and app.util. These helpers are being consolidated into new shared packages. The file must point at the new locations so the project keeps compiling consistently.

Right now this class pulls PlayModeUtil from app.mode, Theme and ThemeManager from app.theme, and ColorUtil, DrawableFactory, MusicUtil, NetworkUtils, ToastUtil and ViewUtil from app.util. Other files are already moving to a consolidated layout: playmode.PlayModeUtil, skin.Theme, theme.ThemeManager and the util package. If this file keeps the old paths, it depends on classes that are being relocated, and it probably stops compiling once those are removed. Only the import statements need to change; the class body keeps referring to the same simple names.

I leave app.event.MusicEvent, app.widget.RepeatTouchListener and dialog.BaseMusicFragment alone, since nothing here says they are moving. Note that Theme goes to skin while ThemeManager goes to theme, so they can't share a package. The check is that the module compiles and that no leftover app.util or app.theme references remain for the moved classes.